The factory that builds `GoogleAppReviewManager` supplies the wrong dependency in fifth position. It passes an analytics provider, but the manager needs a provider for Google Play's in-app review `ReviewManager`. Because of this, the factory does not line up with the manager's constructor, and the review flow cannot be wired through dependency injection. The factory should accept and forward a provider of the Play review manager in that position, unresolved, so the manager decides when to obtain it. The argument order and every other dependency should stay as they are.

`ViewModelFactory` implements `Factory<GoogleAppReviewManager>`. It holds seven providers and has two static entry points. `create` wraps the providers in a new factory instance. `provideViewModel` takes six resolved values plus one provider and calls the `GoogleAppReviewManager` constructor. That provider is the fifth argument, and today it is typed `Provider<Analytics>`. The Javadoc says the order is ActivityTracker, AppReviewConfig, FeatureProvider, GoogleServicesChecker, Analytics, AppReviewPreferences, Tracker. It also says to trust the types rather than the field names.

The manager is meant to get the Play Core `ReviewManager` in that slot, still wrapped in a `Provider`, so it can resolve it lazily. Resolving it lazily probably matters because the manager first checks `GoogleServicesChecker` and the feature flags. With `Analytics` in that position, the factory hands over the wrong type. I still need to check that the manager's constructor really takes `Provider<ReviewManager>` fifth, and that some module binds `ReviewManager`.

The fix is a type change in four places: the field, both parameter lists, and the `provideViewModel` signature. The import of `app.analytics.Analytics` gets replaced with `com.google.android.play.core.review.ReviewManager`, because nothing else here uses `Analytics`. I'll also update the class Javadoc and the note on `provideViewModel` so they describe the review manager. I won't resolve the provider inside the factory and pass a plain `ReviewManager`, because the manager is designed to control when resolution happens. I'm also leaving the field and parameter names (`analyticsProvider`, `analytics`) unchanged. They are already mismatched throughout the class, and the docs point readers to the types. Renaming them would spread the change without affecting behaviour.

Whatever calls `create` now has to pass a `ReviewManager` provider, and I need to check those call sites. If analytics is still needed, it presumably has to reach the manager some other way, which also needs a look. A test should build the factory with mock providers and call `get()`. It should confirm that the manager receives the same `Provider<ReviewManager>` instance that was passed in, and that the factory does not call `get()` on that provider before the manager does.